When the backend override property is set, API calls are redirected to the local address, but web pages opened in the app's web views still load from their real hosts. In tests that means pages leave the machine. Those page loads should also go to the override address, keeping each page's own path and query.

Right now BaseApiRetrofit only redirects Retrofit calls. It reads the backend property through backend(), which returns null when the property is unset or empty. Web containers such as AbsWebView, SplashAct's privacy policy view and AdWebContentActivity hand their URLs straight to loadUrl, so the override never reaches them. I'll add a public static helper that parses the page URL with HttpUrl and swaps in the backend's scheme, host and port, leaving the path and query alone. Each loadUrl call site then wraps its URL in it. Putting this next to backend() keeps the property logic in one place instead of copying it into every activity.

There are edge cases. When no backend is set, the URL is null, or HttpUrl can't parse it, the helper returns the input unchanged, so normal builds behave as before. The tests should assert that the loaded URL is the property value plus the page's own path, as in the about page and article/2 checks.